The leaflet viewer's mapping expects a leaflet type that doesn't match what the leaflet endpoint hands back, so the repository can't turn the API response into a viewer model cleanly. Opening a leaflet, including from a deep link, should map straight from the API's full-leaflet data.

Right now `LeafletViewer.from` takes a `data.LeafletViewerEntity`. The repository, though, maps the `getLeaflet` result as a `LeafletViewerDTO` and passes that into the same function. So the type the API layer produces and the type the domain mapper accepts have drifted apart. I want one entity that describes the full leaflet as the endpoint returns it: pages, categories, dates, progress, tracking and the tab flags. That is `app.entity.LeafletFullEntity`, with every field but `isArchived` nullable so Gson can leave gaps. `from` should take that type.

I'm changing the parameter type and import rather than adding an adapter between the two old types. A second conversion layer would just duplicate the null-defaulting that `from` already does: -1 ids, empty title and lists, `LocalDate.MIN`, and `ContractorWithFavouriteEntity.EMPTY` for a missing contractor. `isArchived` in the new entity is non-null and defaults to false. Callers also need a look: the repository's `.map`, and probably `ApiService.getLeaflet`'s declared return type. A test should feed an all-null entity through `from` and pin those defaults.